The network helper used for every form POST in the app is named as if it only did login checks. Readers in the fragments, activities and tests misread what each call does. The helper should have a name that says it posts form data, with no change in behaviour.

Every list and search screen sends its requests through NetWorkUtil.loginCheck_Post_HttpClient. It takes a URL and a hand-built "key=value&..." string. In this fragment that covers the YYZS1000.do and YYZS1100.do requests. The other callers are the fault, check-in, restaurant, endpoint and search result screens, JiancrzFragment, and the test that posts to saveZdFault.do to seed data. None of these calls has anything to do with login. The "loginCheck" part of the name probably dates from its first use, and it now hides what the call does. I rename the method itself rather than add a second name beside it. Two names for the same call would leave readers unsure which one to use.

Only the name should change. Arguments, the parameter strings, and the JSON handling of the response stay as they are. Every caller has to move in the same change, tests included, or the build breaks. I still need to search for any remaining references. The existing tests, such as the saveZdFault.do seeding in DetailTest, should pass with only the call renamed. That shows the request behaviour is the same.